The user-mail screen's view model no longer builds against the reworked user profile interactor and user store. Its code still reads the old user-state flow and the old account field on the unauthenticated state. It should compile again and keep filling the stored email exactly as it does today.

Today UserMailViewModel starts a coroutine in viewModelScope that collects userProfileInteractor.userState. On UserStore.State.UserUnauth it reads currentState.account: a null account ends the session, and an account without an email changes nothing. The interactor now offers the flow as userStateFlow. UserUnauth now exposes its payload as data rather than account, the same name UserAuth already uses. The sibling view models for the user block and the user name, and the sell-contact presenter, move to these names, so this file has to follow them.

The fix is just the two renames. I am keeping the local name account, because it still says what the value is, and I am keeping the branching exactly as it is. I am not merging the Auth and Unauth handling even though both now use data, since their payload types probably differ. A test should push UserUnauth with a null payload and check that onSessionClosed is called. It should push a payload without an email and check that storedMail stays as it was. It should also check that a payload with an email fills storedMail.